The screens that show a list or detail page under a top bar still extend the base class `BaseActivity3`. That name says nothing about what it provides. UserMasterActivity extends `BaseFragmentActivity` instead, even though it is the same kind of screen. The top-bar screens (coin detail, followed coins, coin add, reading history, theme detail, followed masters) should share one clearly named base. Tests that reach into these activities should compile and pass against that base.

Right now most routed screens, such as "user/history", "user/follow", "coin/add", "coin/detail" and "theme/detail", extend `BaseActivity3`. "master/follow" extends `BaseFragmentActivity`. The history tests cast the routed activity to `BaseActivity3` for two things. They call `getTitleBar().getRightTextView()` to open the clear dialog, and they call `getFragment()` to reach the `BaseLoadFragment` items. The class name hides that its role is the top-bar-plus-fragment shell. The split base for UserMasterActivity looks like an inconsistency, not a real difference. I am renaming to `BaseTopBarActivity` and moving every one of these screens onto it. Keeping the old class and aliasing it would leave two names for one thing.

Everything that imports `BaseActivity3` has to switch. That includes this test, where the local variable types and the cast both change. The imports get reordered to stay alphabetical. UserMasterActivity needs its `initView` and `createFragment` overrides checked against the new base. Whether `BaseFragmentActivity` still has users needs a look. The tests already pin the behaviour that matters: the `getTitleBar()` right text still opens the confirm dialog, `getFragment()` still returns the paging fragment so the 10-item first page loads, and row clicks still start SpeechDetailActivity. Nothing in the test logic should change beyond the type name.